Text and surface colors in our composables are read from the theme through many inconsistent accessors: textSecondary, textColor, text(), secondaryText(), labelColor() and surfaceSecondary, some reached through getThemeColors(). Screens should all use one small, consistent set of theme color roles, so styling stays uniform and easy to maintain.

The empty-movie-list placeholder paints its icon circle with themeColors().surfaceSecondary and its message text with themeColors().textSecondary. Other composables read the same kinds of color through different names. Some are properties, some are functions, and some go through AppUtils.getThemeColors() instead of themeColors(). I am settling on primary and secondary for text and background for surfaces. So here the message text moves to secondary, matching how EventDetailItem, EditableSongs and the dialog treat secondary text. The circle behind the icon moves to background.

I need to check that background actually contrasts enough with the screen behind this placeholder, because surfaceSecondary was probably a distinct tint. The icon's white tint at 0.56 alpha stays as it is. A theme-switching screenshot test should pin down that the circle and the text still render visibly in both light and dark themes. The old accessors can be removed only after every call site across the remaining files has moved.